Several test classes fake a finger swipe by hand, each building its own down, move and up touch events, while the find tests keep a private drag helper that the other tests cannot reach. The duplicates have already drifted apart in timing. All tests derived from the common test base should share one finger-drag gesture, so swipes behave alike everywhere.

Right now FindHost carries a package-private drag(View, x0, y0, x1, y1). It sends an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart along the straight line, and an ACTION_UP at t + 110, then calls settle(). StartTest.swipe builds the same sequence inline for a horizontal swipe, with no settle. ActivitiesTest's pull gesture builds a vertical one inline, with moves 20 ms apart, an up at t + 220, and a settle afterwards. The copies exist only because drag sits in the find package and nothing above it can see it.

I will move drag into AppHost as a protected method. FindHost extends AppHost, so the find tests keep calling it unchanged. FindHost then no longer needs its SystemClock and MotionEvent imports, and AppHost needs them instead. StartTest and ActivitiesTest call drag with their computed endpoints and drop the same imports. Two behaviours change and need a check. The pull gesture now runs at half its old duration. StartTest now settles before its one-second idleFor. The swipe and pull tests should still page the view and trigger the refresh or load-more the same way as before.